The dialog listener classes have numbered names (DialogClickListener, DialogClickListener2, DialogClickListener3), so a reader can't tell what pressing YES in a given dialog does without opening the listener. Each class should get a name that describes the actions it performs, with no change in behaviour.

In the bookmark chapters menu, YES gets a DialogClickListener2 with kind 0 and the fragment, and the comment names that class. DialogClickListener2 is one listener for two dialogs. Kind 0 casts its target to BookmarkChaptersFragment and deletes that book's bookmarks. Any other kind casts the target to JsResult, which is what the WebViewFragment JavaScript alert uses with kind 1. The name gives no hint of either job. It is also easy to confuse with DialogClickListener, which clears bookmarks, notes or downloads, and with DialogClickListener3, which clears history or notes.

I'm only renaming: DialogClickListener2 becomes ClearBookBookmarksOrJsAlertListener, and the other two classes get similar names. Splitting each class by kind would be cleaner, but it changes how the classes are built. A pure rename keeps the kind numbers and the casts as they are. Every call site, import, comment and javadoc that mentions the old names has to change too, including BookmarkChaptersNavigateUp and the other menu providers. Where a local variable carried a class name, I'm renaming it to yesListener. A build plus a quick check of each YES button, and of the JS alert Ok button, should confirm nothing moved.